The mention suggestion code in HandleMentionUseCase no longer matches MentionUserData, whose parameters were renamed, so the file doesn't compile. Building the "@Everyone" entry and the user suggestion entries should work again against the current model, and mention autocomplete should behave as before.

HandleMentionUseCase builds MentionUserData entries in two places: the "@Everyone" entry, when "@Everyone" starts with the typed mention text (ignoring case), and one entry per suggested user. Both still pass itemKey, and the user entry also passes authorShortName. The model now calls these itemId and avatarShortName, so the calls fail. Other UI models and callers in the project were renamed the same way, so the job is to follow the model, not to bring back the old names or add aliases.

This is only a rename of named arguments. The key strings stay "mention_everyone--" and "suggest-mention-" with the counter from mentionItemId.incrementAndGet(). userId, avatarUrl, type and displayName are unchanged, and shortName still fills the short-name slot. I'll grep for any other MentionUserData construction or field reads that still use the old names. A test should check that the everyone and user suggestions keep their unique ids and that the short name is carried over.